The comments in the enemy-side battle actor class refer to fields that don't exist. They mention stats, attackWindow, yOffset, zOffset, knockback, stateDuration, isFrozen and phase, but the code uses other names. Anyone reading the class docs, the setState note, the getX/getY/getZ pairing warning, the dissolve countdown note or the healing note is pointed at fields they cannot find. Some notes even describe the wrong mechanism, such as freezing instead of dissolving. The comments should name the fields the code actually reads and writes, and behaviour should not change.

The comments in BattleActor have drifted from the code. The class doc says health goes "through stats", but the healing block writes enemy.hp and caps it at the maximum, so the comment there also wrongly says stats.hp and stats.maxHp. The countdown in draw increments actionTimer while dissolving is set and compares it against dissolveFrames before moving to state 11. Its comment, though, talks about knockback, stateDuration and isFrozen. The state 8 block assigns dissolveStyle = 3, yet the note calls it "phase". These are naming errors in prose only. The logic around them is fine, so I'll fix the text and leave every statement alone.

For the fields I can't confirm from the nearby lines, I'll check the bodies before writing names down. The setState doc mentions the field an unlisted state leaves untouched, and that field is probably poseSequence. The getY/getZ warning should name the bonus fields each getter actually adds to enemy.defenseStat and enemy.speedStat, probably agilityBonus and defenseBonus. The point of that warning is to preserve a non-obvious pairing, so getting it backwards would be worse than leaving it stale. I'm keeping the comments, and their wording apart from names, rather than deleting them. The dissolve note explains that drawing stays suppressed after state 11 until other code clears the flag, and the state 8 note records the fixed 10-frame duration. Both are things a reader would otherwise have to work out.

Related comments elsewhere have the same problem. BattleAssets, Hero, Combatant and the battle tests still mention zOffset, yOffset, cursorFrames, knockback and similar names, so I'll correct those in the same pass. That keeps the vocabulary consistent, for example defenseBonus for defence everywhere. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing battle tests only need to keep passing unchanged.